A dotted section path passed to the config builder's push, such as "outer.inner", should give a real nesting of sections in the config screen, as the pop count that follows expects. Browsing should show "outer", then "inner" inside it, then its entries, so mods can declare deep categories in one call.

The browse test opens the Common screen of the test mod and checks its top-level entries, including the "limits" section. It then walks down to "deep" and back. The test mod now declares "Inside" after push("outer.inner") and closes it with pop(2). That only makes sense if the dotted path counts as two nested levels. If it is probably kept as one section named "outer.inner", the screen would show a single odd entry and pop(2) would overshoot. The builder's push and the screen's section tree both need a look, so that each dot segment becomes its own section.

In the test I add "outer" to the entries expected on Common. After returning to Common, I click "outer" and expect "inner" in bold, which is how sections appear. Then I click "inner" and expect "Inside". The && keeps the two clicks in order. Key names must stay unique across sections, because defining the same key twice now throws. "Inside" is not used anywhere else, so it is fine.